The dashboard's agent-stats success check compares the response status code against a bare literal 200. Success checks should use the app's shared, named status code so the meaning is clear and every success check is defined in one place. Behaviour should stay the same.

In DashBoardFragment, after the agent stats call returns, the response is parsed with Gson into AgentStatsResponse. The fragment only caches it in the static agentStatsResponse field and fills the count views, such as txt_assignment_count, when the parsed object is non-null and getStatusCode() equals the literal 200. That magic number hides intent. If other screens use their own literals, the definition of "success" can drift. The project already has a MyAppConstants utility class, so I'll compare against a named OK status constant there rather than add a local constant in this fragment. I still need to check that the constant exists with value 200 and has a type that compares cleanly with getStatusCode().

The only other change here is the import of MyAppConstants. Behaviour must not change. A null response or any non-200 code still skips the update, and 200 still populates the dashboard. A test should feed a 200 response and a non-200 response and confirm the counts update only in the first case.